When a user taps follow while logged out, logs in, and the follow is replayed, the stored row position stays set afterwards. If the search view is created again and users load, the same follow is sent a second time. A follow tapped once should be sent once.

In SearchTabsFragment, an observer on the login event checks event.isLoggedIn(). If a row position is stored in followUnfollowViewModel.userUnFollowPosition, it replays the follow for that row after login. After the follow's response arrives, the handler updates the row and calls userSearchAdapter?.notifyDataSetChanged(), but it never clears userUnFollowPosition. The view model probably outlives the view. So when the fragment's view is created again and users load, the stale position probably still triggers a replay, and the follow is sent again.

My fix is to set userUnFollowPosition to null at the end of the answered branch, inside the `event != null` block and after the row update. Clearing it when the follow is first sent would lose the position if that request fails before answering, so I clear it on the answer instead. I also extend the existing comment to say the position is kept only until the answer. A test should cover a logged-out tap, then login, then recreating the view and loading users again, and check that only one follow request goes out.